When the first story page closes, its looping background sound is only paused and the two text-to-speech engines are never stopped. The player and both speech engines stay held after the screen is gone and waste resources. Closing the screen should free all of them.

Today onDestroy calls super.onDestroy() and then only scaryPlayer.pause(). A paused MediaPlayer still holds its native resources. tts and tts1 keep their engine connections open after the activity dies, which probably leaks a service connection each time the page is opened and closed. The fix belongs in onDestroy: release the player after pausing it, and shut down both TextToSpeech instances. I keep the pause before the release so that playback stops first, and I widen the comment to say the player and both speech engines are freed. onPause and the menu-driven pausing stay as they are, because the sound has to be able to resume there.

The existing test in ViewPage1ActivityTest only checks that isPlaying() is false after destroy, and a paused player already passes that. I rename the test and have it assert that the shadow player's state is ShadowMediaPlayer.State.END after pause().stop().destroy(), which proves release was called. The speech engine shutdown could be asserted separately if the shadow supports it; that still needs a look.